The view-model providers in app.di3 get their view models through widgets.helper.ViewModelHelper, and they null-check the result with l1.s from h0.i.g. Both names are unclear and carry no meaning. These providers should use the standard AndroidX view-model lookup and the usual Dagger null check, so the code is readable and does not rely on unclear helpers. Behaviour must not change.

Right now RecentViewModelFactory.get() takes the SongSelectionViewModel factory from the provider. It calls ViewModelHelper.of(fragment, factory).get(SongListViewModel3.class) and binds the result to the layout. It sets the fragment as lifecycle owner so LiveData updates reach the views. Last, it runs l1.s with the "Cannot return null from a non-@Nullable @Provides method" message. The name l1.s tells a reader nothing. ViewModelHelper.of is probably a thin wrapper over ViewModelProviders.of, so I want to call ViewModelProviders.of directly and swap the check for Preconditions.checkNotNull with the same message.

The same pattern sits in FilterViewModelFactory, AlbumViewModelFactory, SearchViewModelFactory, PlayerViewModelFactory, GenreViewModelFactory and CommentViewModelFactory, so I change them all in one go. Only the imports and those two calls change. The binding and lifecycle-owner steps stay as they are. I still need to check that ViewModelProviders is on the classpath and that ViewModelHelper really has the same semantics. A test should confirm that each provider returns the same scoped instance for a fragment and that a null still throws with that message.